Switching between the contest and winner tabs, or refreshing, while a page is still loading mixes up the list. A response from the old tab can still land in the new tab's list, move the page counter on, or mark loading as done while the new request is still running. An empty first page clears the shared contest list from a background thread. The winner tab keeps asking for more pages after the server says there are none. Pull-to-refresh also keeps spinning when there is no internet. Each tab should show only its own results and page cleanly.

Right now GetList and the winner-list task both load one page into a local temp list in doInBackground and merge it in onPostExecute. Not everything waits for the merge, though. On a successful page, doInBackground bumps currentEventPage itself. In GetList's "success" == "0" branch it also calls listContest.clear() when on page 1 and sets isMorePageAvailable = false, all on the background thread. That goes against the comment saying the adapter never sees the list change off the UI thread. Then onPostExecute merges whatever is in the temp list and always resets isLoading to false.

The tab handlers reset currentEventPage to 1 and flip datewise/winnerwise, but nothing ties a running task to the tab that started it. A task started under the old tab still finishes. It bumps the shared page counter, appends or replaces rows in the new tab's list, and clears isLoading while the new tab's request may still be in flight. That last part lets the near-end check start a duplicate load. The winner task's "0" branch is empty, so isMorePageAvailable is never turned off there and paging keeps retrying. Separately, the no-internet branch shows a toast but never calls listViewContest.onRefreshComplete(), so the pull spinner hangs.

My fix is a generation counter on the fragment. Each tab handler increments it, and each task captures the value when it is created. Cancelling the AsyncTask would be the other option, but I don't hold references to these tasks. Comparing a captured int is simple and runs on the UI thread, where every field it guards is read and written.

Next, doInBackground should report outcomes instead of acting on them. Success returns null, as it does now, but it no longer touches currentEventPage. For "0", GetList returns true if it was page 1 (meaning "clear the list") and false otherwise. The winner task returns false. In onPostExecute, only when the generation still matches, a non-null result sets isMorePageAvailable = false and clears listContest if the result is true. The merge runs only for the current generation, and currentEventPage++ moves there, after addAll. One side effect: a "successful" response that parses to zero items no longer advances the page, which fits the existing comment about empty responses. isLoading is cleared only by the current generation's task. notifyDataSetChanged and the progress dialog dismissal still run for stale tasks, which is harmless.

On edge cases: a stale task leaves isLoading as it was. That means whatever load the new tab starts has to be the one that clears it. I should check that each tab handler actually kicks off a load, or else isLoading could stay stuck true. I also need to confirm that pull-to-refresh itself goes through one of the handlers that bump the generation. If it doesn't, a refresh racing a page load is still unguarded. The winner task's "0" branch gets no clearing on page 1. I only add the end-of-pages signal there.

Tests should cover these cases. Switching tabs mid-load discards the old response and leaves the page counter at 1. An empty first contest page clears the list only in onPostExecute. A "0" on a later page stops further paging without clearing. The winner tab stops requesting pages after a "0". isLoading stays true until the current tab's task finishes. A refresh with no connectivity ends the spinner.